When rewriting the signing block of the copied APK, the output file's channel is closed only if every step succeeds. If locating the block, building the replacement or writing it throws, the file handle leaks. The handle should be released on every path, so repeated or failing runs do not pile up open descriptors.

Right now the method copies the APK to outputFile and opens a read-write FileChannel on it. It then calls findSigningBlockLocation, allocates a ByteBuffer of the block size, builds the bytes with assembleSignatureBlock, positions the channel at the block start and writes the buffer. IoUtils.closeQuietly(channel) runs only after that write, so any exception before it skips the close. Most of those calls can fail on a malformed APK, including the write, the lookup and buffer.put if the assembled block is longer than size. On Android, a leaked descriptor also keeps the temp file held.

I'll move everything after the channel is opened into a try and put closeQuietly in a finally, returning the block from inside the try. I considered try-with-resources, since the same cleanup elsewhere moves to that form. But keeping closeQuietly means a failure while closing can't mask the real exception, and the close behaves as before. Callers and the returned bytes stay the same. A test should feed in a file with no signing block, expect the exception, and check that the channel or file handle was released, for example that the output file can be deleted afterwards on platforms that lock open files.